The HttpPost and HttpGet helpers in HttpClient open an HttpURLConnection for every call and never release it. The connection stays open whether the call returns the response body or fails with an IOException that the helper catches and prints. In a long-running process that calls these helpers often, those connections build up and hold sockets and other resources. Each call should release its connection before returning. This should hold on success and on failure, with no change to what the methods return.

Right now both methods declare their HttpURLConnection as a local inside the try block. HttpPost sets the connect and read timeouts, turns on output, and goes on to send the data and read the response. HttpGet builds a query string from dataMap, opens the connection on httpUrl plus "?" plus the parameters, and reads conn.getInputStream() through an InputStreamReader. On success each returns sb.toString(). On an IOException each prints the stack trace and falls through to return null. In neither path is disconnect() called, so the connection object is dropped without being released.

The fix I want is to declare the connection variable before the try and initialise it to null. Then I assign it where the connection is opened and add a finally block that calls disconnect() if the variable is not null. I use finally rather than a disconnect before each return because it covers the normal return, the caught IOException, and any unchecked exception that escapes. Try-with-resources is not an option, because HttpURLConnection is not AutoCloseable. The null check is needed: in HttpGet an IOException can be thrown while the parameters are built, before openConnection runs, and new URL can throw MalformedURLException in either method.

The System.setProperty calls for the JVM-wide default timeouts are not part of this fix, so I leave them alone. A test should check that each method still returns the body on success and null on an IOException. It should also confirm that disconnect() is called in both cases, for example by using a URL handler that returns a mock connection.